The UGC fragments name their parameters and locals poorly. The ViewObject argument to showFeed is called paramPagerTwoRowsData, and the feed request is called paramUgcOtherTabOtherUserFeedRequest. The sibling fragments have similar names. This makes the feed and follow code hard to read and review. I want plain, descriptive names, with no change in behaviour.

In UgcFeedListFragment, showFeed takes a ViewObject named paramPagerTwoRowsData and passes it to adapter.setData when the adapter is non-null. bindClickListeners builds an OtherUserFeedRequest under a long param-prefixed name and then hands it to mIfaceGetOtherUserFeedInfo.todo with a FeedListCallback. The names describe neither the type nor the role, and "PagerTwoRows" is unclear in this context. I'll rename the parameter to viewObject and the local to request. That matches what I'm doing in UgcFollowedListFragment, in the feed fragment with handleFeedResult, and in UgcOthersFeedFragment, where the locals become params and task.

This is a rename only. The null checks on adapter and listView3, the uid and ownerId assignments, and the call arguments all stay as they are. Both names are local to their methods, so no callers change. I'll keep the renames separate from any behavioural fixes. A test only needs to confirm that the feed still loads and binds the same way. In practice a compile plus the existing flows should be enough.